The onboarding activities no longer line up with the media and onboarding APIs they call. Media-type lookup, the repository's current step and the pending deep links are now read as properties, and the onboarding delegate's constructor takes differently named host and back/skip callback parameters. The onboarding media player and daily screens need updating so the build compiles again, without changing how onboarding playback, navigation or deep links behave.

Today OnboardingMediaPlayerActivity builds its launch intent by calling getMediaTypeCompat() on the step content and putting the resulting ordinal into EXTRA_MEDIA_TYPE. It creates OnboardingDelegateDefault with named arguments onboardingDelegateHost, onNavigatingBackwards and onNavigatingForwards, and both callbacks call stop(). Those names are out of step with the APIs now on the other side. The media type is exposed as mediaTypeCompat, read as a property. The delegate's host parameter is now activity, and its callbacks are onBackButtonCallback and onSkipButtonCallback. Inside the delegate, the same accessor style applies to onboardingRepository.currentStep and OnboardingStorage.pendingDeepLinks, and OnboardingDailyActivity needs the activity rename too.

Since the constructor is called with named arguments, I have to rename them, not reorder them positionally. Switching to positional arguments would lean on the @JvmOverloads parameter order, which is easy to get wrong. The media-type ordinal stays what the receiver reads, so the value passed must stay the same enum ordinal. The callback rename needs checking. The old names spoke of navigating in a direction, while the new ones name the buttons. The comment says stop() should run whenever the delegate moves between steps, so I need to confirm the delegate still calls these callbacks on back and skip. A test should pin that both buttons stop playback and that the extra's ordinal is unchanged.